The activity base class has been reworked, with renamed lifecycle hooks and a renamed debug-tag field. The MVP test activity still overrides the old hook names and logs with the old tag field, so it no longer compiles against the base. It needs to match the new base API so the module builds again. The login screen flow it exercises should stay the same.

Right now MVPTestActivity overrides initTitleBar, initView and initListener, and initListener calls super.initListener. The login success log passes a field named tag. LoginActivity and LeaveActivity are moving to initTitle, initViews and onInit, with onInit calling super.onInit. That suggests the base class has renamed these hooks and now exposes the class-name tag as simpleName. With @Override on every hook, the stale names are compile errors. Anything that did compile would simply never be called.

The fix is a straight rename in this class. The layout setup and the findViewById calls stay in initViews, and the click listener stays in onInit behind the super call, so the order of work does not change. I keep the token log message exactly as it is: it prints only whether the token is empty, never the token itself. Other subclasses of BaseMVPActivity still need a look for the same renames. A build of the module pins it down, and a quick run should confirm the login button still gets its listener.